When consent is asked through the MoPub SDK's own dialog instead of the game's screen, ads never start caching on a first launch. This happens both when the player answers the dialog and when the dialog fails to load. Ads should start caching in both cases, with personalization following the answer, just as they do after the game reports consent.

Right now, onConsentDialogLoadFailed and the onConsentStateChange listener, which only acts when useCustomGDPRDialog is off, call setAdmobGDPRStatus and startCachingAds only when bannerView or interstitial is already non-null. On a fresh start nothing has been created yet, because creating them is probably what startCachingAds does. So the guard is inverted, and the SDK-dialog path never starts ads. I'll flip both checks to fire while bannerView or interstitial is still null. That means "ads not started yet", which probably matches the guard on the game's consent message 132, and I'll reword the comment to say so. I'm not adding an extra "already cached" flag, because the null fields already carry that state.

The consent mapping stays as it is. A load failure caches with personalized ads (true), and a status change counts only EXPLICIT_YES as consent. Tests should pin down both paths. In SDK-dialog mode, agreeing leads to an interstitial load with npa=0. Emptying the MOPUB_VIDEO_ID metadata so the dialog fails also leads to an npa=0 load. The game's consent request, message 131, must then not be sent.